The activity prepares playback by reaching into the internal player through the opaque field chain `B.x` to get its message handler. That chain is unreadable and breaks whenever the internal player's field names change. Playback preparation should go through clearly named handler fields.

Right now the prepare path sets up a reset `PlaybackInfo`, marks `hasPendingPrepare`, bumps `pendingOperationAcks`, and then posts message 0 with the media source. It gets the `Handler` for that post by casting `playerImpl.internalPlayer.B.x`. The names `B` and `x` say nothing about what they hold, so a reader can't tell this is the internal player's handler wrapper and the `Handler` inside it. The other changes in the project probably rename those fields to `handler` on the internal player and `handler` inside its wrapper type. Once that happens, this access no longer compiles.

I'll point the access at `internalPlayer.handler.handler` and leave everything else alone: the same cast, the same `obtainMessage(0, 1, 0, mediaSource)`, and the same `updatePlaybackInfo` call after it. I considered adding an accessor method instead, but I'm keeping direct field access so this edit stays a pure rename that matches how the code is written today. I still need to search the project for any other `.B.x` uses and update them the same way. A test should check that preparing still delivers message 0 with arg1 set to 1 and the media source to the internal handler.